When a video whose file name has no extension is trimmed on the video-duration clipping screen ("视频时长裁剪") and saved, the result should still land in the app's video directory as a proper .mp4 file. A missing source extension must not produce an oddly named or unplayable output.

The clipping screen builds its output path from the source video, and I suspect it carries over or parses the source's extension. With a name like "样片" that has no dot, this probably gives a file with no suffix, or it trips on the missing dot. I want the saved file always in App.getInstance().getVideoDir() and always ending in ".mp4", whatever the source name looks like. Tying the output name to the container the trimmer actually writes is better than copying whatever suffix the input happens to have.

To cover this I need the test helper Videos.open to take a file name, so it can place a file other than "样片.mp4" on the device. I will keep the existing two-argument form and have it pass that default name through. The new test opens the screen from a fresh LauncherActivity with the name "样片" and drags a trim of 0 to 0.25. It then taps the top-bar save button and reads the path back through Videos.saved(). It checks that the file's parent directory plus "/" equals the video dir and that the name ends in ".mp4".